The greenDAO-backed sticker store class is called `ExpressionManager`, while the coordinating `ExpressionManager2` does the actual managing. The two names are easy to confuse. The store should be named for what it is, `ExpressionDatabase`, across its callers and tests, with behaviour unchanged.

Today `AddImgFragment` gets `ExpressionManager.getInstance(MainApp.getInstance())`. It then calls `queryItemByPath` with "file://" + folder + "/" + name for each file, and marks only the known files as true in `checkedMap`. The class holds the DAO session, a singleton and package/item queries. That is a storage layer, so beside `ExpressionManager2` its name suggests a second manager. I am renaming the class to `ExpressionDatabase` rather than merging it into `ExpressionManager2`. Merging would mix persistence with download and collect logic, and a rename keeps every method name unchanged.

Every reference has to move: imports, local variables, and parameter types such as `createCollectPkg`, `initEmotionsData`, `initEmojiData` and `setInitialized`. The same goes for `ExpressionPkgLoader`, `EmojiPalettesView`, and the test's comment and reflection. The test resets the statics `appContext`, `daoMaster`, `daoSession` and `instance` by name, so those field names must stay exactly as they are. The existing store tests should pass unchanged apart from the class name. Other callers probably exist and still need a search.